On the habit category task screen, after a refresh the list shows the freshly fetched habit, but the fragment keeps acting on the old one. Later actions and merges then work on tasks the user no longer sees. A refresh also fails to find the matching task when no specific task index is selected. The fragment's own habit should always match what the list displays.

Today updateRecycler casts the response into a local HabitDetail named habit, filters its tasks and hands them to the adapter. The local name shadows this.habit, so the field keeps the stale object. The doc comment even describes this as intended. The merge path has the same split. When srcTask or dstTask is null, the adapter gets the filtered dest, but this.habit keeps the old tasks. So anything that later reads this.habit sees data that differs from the list. The simplest fix is to assign this.habit before filtering and setItems, in both places, and to update the comments to match. Assigning before filtering is fine: filterTasks mutates the same object the adapter shows, so the field and the list stay identical.

The second problem is the dstTask lookup. It always uses taskIdx. When taskIdx is empty, srcTask has probably been found some other way, and dest gets searched with an empty index. That lookup likely returns null and forces the fallback every time. I'll look up dest by srcTask.getIdx() when HabitUtils.isEmpty2(taskIdx) is true and srcTask is non-null, and otherwise keep taskIdx. A test should check that this.habit equals the response after updateRecycler. It should check the same after the null-task fallback. It should also check that with an empty taskIdx, a matching dest task is found by the source task's idx and merged rather than replaced.